In the validation helper, the username and mobile-number checks store the field's text in a local called `isSimple` just to null-check it, and this requires an extra `android.text.Editable` import. Tidy both checks so they read directly, without changing any validation behaviour.

Right now `Is_Valid_Username` and `Is_Valid_Mobile_number` each copy `editText.getText()` into an `Editable` named `isSimple`, then null-check it. The username method then calls `editText.getText()` a second time anyway for the trim-and-empty test. The local adds nothing except an unclear name and the only reason the file imports `android.text.Editable`. I'll null-check `editText.getText()` inline in both conditions and drop the import. The `||` still short-circuits, so the null case never reaches `toString()`. The error messages, the `valid_name = null` and `isValid = false` assignments stay as they are.

I could keep one local and use it for both reads in the username check. But the goal here is just to remove the redundant variable and the import, not to restructure anything. A test should confirm that null text, empty text and whitespace-only input still set the error and return false, and that valid input still passes.